Screens across the app import the data binding ids class under the alias BindingIds instead of its real name, BR. This makes the code harder to search and read, and it is inconsistent with normal data-binding usage. Every screen should refer to the generated class directly as BR.

Right now this activity imports com.tortetec.consigner.BR under the alias BindingIds, and getVariableId returns BindingIds.viewModel. The same aliased import appears in many activities and fragments: address screens, trip list and pager fragments, the demand and ElveZo creation screens, and payment screens. Because of the alias, a search for BR.viewModel misses these files, and readers have to work out what BindingIds refers to. I'll remove the alias here, import BR directly, and return BR.viewModel. The returned value doesn't change, so binding behaves the same.

The risk is a name clash. If any of these files already imports or declares another BR, for example one from a different module's package, an unaliased import would be ambiguous. That is probably why the alias was added. I need to check each file's imports before dropping it. The remaining files in the sweep need the same edit. A successful compile that still binds viewModel is the real test.